The profile card's calls into the shared video player controller and into the profile fragment use older method names. The controller and fragment now use a revised naming scheme, and other screens are being moved to it as well. The card should call the current names for binding profile videos, pausing before the options list opens, toggling playback on tap, and subscribing to intro-video upload progress. It must behave exactly as before and keep building with the rest of the app.

The card binds the user's profile videos through `videoPlayer.setProfileVideos(...)` in two places, in the main bind and again when the current user is reloaded. Both store the boolean result in `hasProfileVideo`. Before `optionsSpinner.performClick()` it calls `setPlaying(false)`. Taps on `texture_view` or `img_thumb` call `togglePlayback()` when a video exists. Otherwise the card offers to record an intro video for the user's own profile. In the pending-upload path it subscribes with `ProfileFragment.addReceiver("intro_video_progress_update", this)`. These names no longer fit the controller's vocabulary. The other holders and adapters are moving to `togglePlayPause` and `updateControlsFor`, so leaving this file behind would split the API or break the build.

I will map the calls one to one: `setMediaParams` for binding, `pausePlayer(false)` for pausing, `togglePlayPause` for taps, and `registerListener` on the fragment. The event key stays the same. `setMediaParams` still has to return the has-video boolean that the tap logic depends on. What the `false` argument to `pausePlayer` means needs a check, so that the card still just pauses before the spinner opens. `videoPlayer.setUser(...)` stays the same here. One adapter switches to `trackScreen`, so I still need to confirm which controller type this card holds. Tests should cover four things: a tap toggles playback only when videos exist, the options action pauses first, the reload path recomputes `hasProfileVideo`, and progress updates still reach the card.